The tip screen talks to EventBus and to the RxJava request chain through short, unclear method names (`EventBus.a().a(...)`, `.b(i.g.a_2.a())`, `.a(...)`) that are not the libraries' public API. It probably does not build against those libraries, and it is hard to read. While loading index info with the session check on, it also activates a user session where the user should see a progress indicator. The screen should use the libraries' normal calls, post the same event codes as before, and show the progress HUD while it loads.

Today, when the user taps a button, the tip screen builds an `EventMessage` and posts it through `EventBus.a().a(message)`. Types 10, 11 and 12 post code 1015 and finish. On the other path, types 11 and 12 post code 1014 and finish. `loadIndexInfo` calls `showIndex` and then chains `.b(...)`, `.a(...)` and `.a(new TipIndexCallback(...))` with scheduler references whose names are unclear. Before the request, when `checkSession` is true and `userSession` is not active, it activates the session. None of these calls match the documented EventBus or RxJava methods. The session step also does not fit what the flag is for, which is giving the user a loading indicator.

I'll switch the posts to `EventBus.getDefault().post(message)` and keep every code and every `finish()` exactly as it is. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `TipIndexCallback`. That needs the `rx.schedulers` and `rx.android.schedulers` imports. The pre-request step becomes "if `checkSession` and `progressHud` is not showing, show it". The guard avoids calling `show()` twice when a load is already running, and a `false` flag still skips the HUD. `TipIndexCallback` still receives `checkSession`, so it probably hides the HUD when it gets a result. I still need to check that it does, or the HUD could stay on screen. The splash and extra-materials screens load data in the same way and need the same treatment so all screens behave alike.

A test should check four things:
- Each button path posts the right code through the default bus: 1015 for types 10–12 and 1014 for types 11–12.
- The HUD is shown only when `checkSession` is true and it is not already visible.
- The request runs on the io scheduler.
- The callback is delivered on the main thread.